The text entry screen, and a few neighbouring screens, use bare numeric literals where Android defines named constants. Examples are -1 for opaque white, RESULT_OK and MATCH_PARENT, -2 for WRAP_CONTENT, 8 and 0 for view visibility, 1 for a long toast duration and for the dip unit, and raw API levels and flag values. Comments next to them exist only to translate each number. The code should use the framework's named constants instead, so it reads without the decoding comments. Behaviour must stay exactly the same: the same colors, layout sizes, visibility, toast length, activity result and flags.

Right now TextActivity is full of magic numbers. selectColor starts at -1. The done button calls setResult(-1) and shows toasts with a duration of 1. The picker dialog code builds LinearLayout.LayoutParams with -1 and -2, calls setVisibility(8) and setVisibility(0), and compares getVisibility() with 0. It paints the selected swatch with setBackgroundColor(-1) and falls back to Integer.valueOf(-1) and new ColorDrawable(-1) when there is no start color. dpToPx passes 1 to TypedValue.applyDimension. Each of these is correct, but a reader has to trust the nearby comment ("-1 is Activity.RESULT_OK", "8 is View.GONE", and so on) to know what the value means.

The cause is simply that no named constants are used. The values come from the framework, and the same integer means different things in different places. In this one file, -1 stands for white, RESULT_OK and MATCH_PARENT, which is exactly why a constant is better than a comment. My approach is to swap each literal for the framework constant that equals it: Color.WHITE, RESULT_OK, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and View.VISIBLE, Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_DIP. Once a constant states its own meaning, I can drop the comment that only decoded the number. I keep the parts of those comments that explain intent, such as "the hex field is hidden but kept in sync with the picker" and the 5 dp to 10 px example. I rejected the alternative of adding my own constant fields in the class, because that would just rename the numbers a second time. The framework names are already what the comments point to.

For each swap I need to confirm the values really are equal, so behaviour does not change. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. RESULT_OK is -1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_LONG is 1, and COMPLEX_UNIT_DIP is 1. TextActivity probably needs an import for android.graphics.Color if it lacks one, and I should check its imports for TypedValue and Toast too.

The same kind of literal appears elsewhere, and I should clean those up so the codebase stays consistent. ColorPickerDialogBuilder has LayoutParams(-1, -2) and a getStartColor fallback of -1, which needs a Color import. PreviewClickListener uses -1 and 0 as background colors, and there 0 should become Color.TRANSPARENT, not a visibility constant. MainActivity and MyAlbumActivity pass 1 to applyDimension. MainActivity and ShareActivity compare SDK_INT against 23 and 24, which are VERSION_CODES.M and N. ShareActivity also uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP, and 1 and 1024 for FEATURE_NO_TITLE and FLAG_FULLSCREEN, which needs Window and WindowManager imports. Other files probably hold more of these and still need a look.

There are edge cases to watch. I must not mix up which constant belongs where: a -1 passed to a ColorDrawable is a color, not a layout size. The user-facing toast strings stay exactly as they are, including their differing capitalisation, since this task is about constants and not wording. The trim check on the done button and the untrimmed isEmpty check before the picker also stay as they are.

Because the values are identical, a test should show that nothing changes. Submitting blank text should still show the long toast and keep the activity open. Valid text should set RESULT_OK and store the trimmed text in TextStyle.text. The picker should open seeded with opaque white, with full-width sliders, a hidden hex field and a visible preview row whose selected swatch is white. dpToPx(5) at density 2.0 should still give 10.